Several parts of the app paint branded elements with a different accessor from the one the rest of the app uses. These include the chat fragment's left container background, the highlighted counts in the pending invites, pending documents and active transaction banners, branded text views, buttons, switches, checkboxes, filter adapters, the date picker accent, mention highlights, meet header bars and transaction step indicators. All branded UI should take its color from the single primary branding color, so a tenant's branding looks the same everywhere and there is one source of truth to maintain.

Today these call sites ask BrandingManager for getBrandingColor2(). In the chat fragment that value fills the GradientDrawable of leftContainer when the enable_chat_bubble_branding flag is on; otherwise def_primary_color is used. The same value is also turned into a hex string with Integer.toHexString and placed into the formatted strings for pending invites, documents to sign and active transactions. The custom widgets and adapters use the same accessor for their normal or selected color.

The need is consistency. getBrandingColor() is what PageViewFragment exposes as its own getBrandingColor() override, but it currently returns getBrandingColor2(). Having two accessors invites drift. If the two ever return different values, parts of one screen would show mismatched branding. I don't want to reason about what getBrandingColor2 does differently, so I'll still check BrandingManager to confirm the two agree for typical branding. The goal is to move every consumer to getBrandingColor().

The narrowest approach is to swap the accessor at each call site and leave the surrounding logic alone. In the chat fragment, the feature-flag condition stays, the def_primary_color fallback stays, and the hex-string formatting stays, so the resource strings with their color and count placeholders need no edits. I could instead make getBrandingColor2 delegate to getBrandingColor inside BrandingManager. That hides the duplication rather than removing it, and it leaves callers pointing at a name we want to retire. Color filters such as getBrandingColorFilter2 in the filter adapters are a separate concern, and I'm leaving them as they are for now.

Edge cases sit mostly in the hex formatting. Integer.toHexString on an ARGB int gives eight digits including alpha. If getBrandingColor() ever returns a value with a leading zero alpha, the string gets shorter and the HTML color in the banners could be misread. That was already the behavior with the old accessor, but I should verify the new one returns an opaque color. BrandingTextView2 still casts its background to GradientDrawable, and BrandingSwitch still lets a non-zero custom onColor override branding. Those behaviors are untouched.

Beyond this file, every remaining getBrandingColor2 caller should be found with a project-wide search and switched. Those include the branding widgets, FeedUtils2, the filter adapters, RepeatEndFragment, MentionHighlighter, AbsMeetFragment, FeedItemViewHolder and PageViewFragment. Once none remain, removing the old accessor can be considered. A test should pin down that with a known branding color set, the pending invites, documents and transaction texts contain that color's hex, and the bubble background matches it when the flag is enabled. It should also check that the widgets like BrandingButton and BrandingTextView report getBrandingColor() as their normal text color.